The login-area tests each wait on background work (logins, profile loads, toasts, push-token binding) through a waiting helper that belongs only to the login test package. Other test packages need the same kind of wait but cannot reuse it cleanly. Make this wait a shared test-support facility that any test in the project can use, with the same behaviour it has today.

Today ThirdPartyLoginTest and its neighbours (MeTabTest, AutoLoginTest, LogoutTest, EditProfileTest, PhoneAccountTest) statically import waitUntil from LoginTests. Each call passes a description and a Callable<Boolean>, such as finishing(main), toastIs(...), TestOrzApplication::backgroundIdle or an inline lambda. The poll probably runs against wall-clock time while the app's background threads do their work. That belongs with TestSupport.open and the other shared helpers, not in a login-only utility class. The name waitUntil also hides that the wait is in real time and not on Robolectric's paused looper clock, so I want a name that says so: waitInRealTime.

I move the helper into TestSupport and leave the signature as it is, a description and a Callable<Boolean>. That way every call site changes only its import and its method name. The description strings and conditions stay exactly the same. Every file that imports LoginTests.waitUntil has to switch over. Other files beyond these probably do too, and I still need to check whether LoginTests keeps a copy or drops it. The tests themselves are the check here. Each one should still pass, and a condition that never comes true should still fail with its description.